When a video is already cached on the device, selecting it on the all-videos screen sometimes plays nothing. The file path comes back immediately, before the preview's texture view has a surface, and that request is lost. A cached video should start playing as soon as the preview becomes ready, just as a freshly downloaded one does.

Right now the mediaHandler message with code 100 carries the downloaded path. It reads videoTexture.getSurfaceTexture() and goes on to build a Surface and reuse the player, resetting it and calling setDataSource. A download that takes a while gives the TextureView time to attach, so the texture is there. A cached file's path arrives at once, while getSurfaceTexture() is still null. A Surface cannot be made without the texture, so that request fails and nothing plays. onSurfaceTextureAvailable is currently empty, so nothing retries later.

I keep the path in a field on the activity when the texture is missing and return early. Then, in onSurfaceTextureAvailable, I post a new message 100 through mediaHandler with the held path and clear the field. Going back through the handler keeps all player work in one code path on the main looper, instead of copying the setup into the callback. If several paths arrive before the surface, the newest overwrites the older ones, which is what the user expects. I clear the field before sending, so a second surface callback cannot replay it. I should check whether the field also needs clearing in the surface-destroyed or teardown paths. A test should deliver message 100 with a null texture, assert that nothing plays, then fire surface-available and check that exactly that path is played, once.